After Tom clocks out of a course on the timesheet screen, nothing happens. The app never asks him to comment on the course, so that feedback is lost. Clocking out should offer a confirmation dialog, and accepting it should open the comment screen for that booking process.

In TimeSheetActivity, manageActivities switches on the activity type of the CreateActivity response. The "AE" case is empty: it just breaks. So when the server confirms a clock-out, the screen updates the clocked-in and break labels and shows the pie chart, but nothing asks for a comment. The activity already has openConfirmationDialog, so I'll call it from the "AE" branch. That reuses the existing dialog flow, which probably already starts AddCommentActivity on the positive button. Building a second path for this would be redundant. I still need to confirm that the dialog passes the booking process id.

The existing clock-out test in TimesheetTest should go further. After the views settle, it should take the latest alert dialog from ShadowAlertDialog and click BUTTON_POSITIVE. Then it should let the looper settle and check the next started activity. That activity should be AddCommentActivity, and its booking_process_id extra should be 1, matching the fixture's booking.